In the splash screen, the helper that turns an ApiError into a user-facing message is named as if it belonged only to sign-in, even though config loading uses it too. The config success callback also calls its AppConfig parameter "mandatoryUpdate", though the object is the whole config. Please rename these so they describe what they hold, with no change in behavior.

Today SplashActivity has a private method, onSignInErrorMessage, that maps an ApiError code to text. Code 1 gives error_invalid_auth, code 2 gives error_no_network, and any other code gives error_generic. Its doc comment already says config loading reuses this mapping. It is called from onSignInError and from the config callback's onError. The "on..." prefix makes it read like a callback handler, not a lookup, and it ties the method to sign-in. So I'm renaming it errorText, which fits both callers. In the same callback, onSuccess takes an AppConfig named mandatoryUpdate and checks getMustUpdate() on it. The name describes one field of the object, so I'm renaming the parameter to config and updating the debug log string to match.

This is a pure rename. The ternary mapping, showProgress(false), the snackbar calls and the screenState = 6 path stay exactly as they are. Since the method is private, only the two callers in this class need updating, and the compiler will catch any I miss. I'm leaving the doc comment's wording alone because it already describes the shared use. A test, if any, only needs to confirm the existing mapping for codes 1, 2 and some other value.